The job-level API tests in SportsApiJobsTest already check the football match list, basketball matches and teams, explore search and the predictor against canned server responses. Nothing checks the single football match page, though: the screen that opens one match and shows its header and its key events. If the match-page parsing or mapping breaks, we won't find out until someone opens a match in the app. Please add a test that loads one football match through the same fake-server setup. It should confirm the header details and the key-events timeline come through correctly.

SportsApiJobsTest works as an end-to-end check of the data-to-domain path. Each test builds a real use case around a real repository service, gives that service a Retrofit interface created from a shared `retrofit` instance, and calls `init(...).execute().blockingFirst()`. It then asserts on the domain objects that come back. The football matches test, for example, finds a live match and checks its score, its minutes, and that another fixture is pre-match. No test uses the single-match flow, which is FetchFootballMatchUseCase backed by FootballMatchService and FootballMatchApi and producing a MatchPageContent. That flow has its own JSON shape, including a nested key-events section, so it can break without any current test noticing.

I'll add one test that follows the existing pattern and doesn't mock anything. Mocking the service or building a separate harness would only exercise the mapping halfway, and it would look different from every other test in the class. Reusing `retrofit.create(FootballMatchApi.class)` means the test goes through the same fake server as the others. I'll call `init("en", "GB", "1001")`. Language and country match what I'd expect the other tests to use, and "1001" is the match id. I need to check that the fake server has a response for this match endpoint with id 1001. If it doesn't, a fixture has to be added next to the existing ones. That fixture should describe Arsenal at home, with the area England and exactly two key events, the first of which has Bukayo Saka as its main player.

The assertions should cover both halves of MatchPageContent. On the header side, `matchContent.homeName` and `matchContent.areaName` show that the match summary is mapped, including the competition area, which a list-style check might not cover. On the timeline side, `keyEventsContent.eventContents.size()` being exactly 2 catches events that are dropped or duplicated. Checking `get(0).mainPlayer.name` proves the nested player object is parsed. It also pins the ordering, so if the events ever come back reversed, the test fails.

There are edge cases I'm leaving out on purpose. I won't test an empty key-events list or events without a main player here. If the fixture ever has an event without a player, `mainPlayer` would probably be null, and the test would fail with a null-pointer error instead of a clean assertion. That's acceptable, because the fixture is under our control. The only change in this file is the new imports for the match API, service, use case and MatchPageContent, plus the new test method.